The onboarding activity, FirstActivityOld, has some small readability problems. The array of page animation asset names is called `arr`, and its getter is called `getArr`. Neither name says what the array holds. `createPageView` copies its text parameter into a local variable for no purpose. The page indicator lookup uses a needless `!!`. I'd like these tidied so the code says what it means. The onboarding pages, their animations, their text and the indicator must behave exactly as they do now.

FirstActivityOld keeps a private array of four Lottie asset names, "data5.json", "data2.json", "data3.json" and "data6.json". The comment says they are in the same order as the four pages built in createPageList. The array is named `arr` and is exposed through `getArr()`. Neither name tells a reader that these are the page animations. I'm renaming the array to `pageAnimations` and the getter to `getPageAnimations()`. The getter is public, so any caller outside this class has to move to the new name. I still need to search the project for `getArr` before settling. If the getter turns out to be unused, removing it would be an option, but renaming keeps the change purely cosmetic.

In createPageView, `txt` is copied into `var txtString` and only read once, to set the text of tv_bottom. Using `txt` directly drops a mutable local that never changes. In the first-run branch, `findViewById<PageIndicatorView>(R.id.pageIndicatorView)!!` carries a `!!`. The typed findViewById call just below it, which calls setCount(4), has none. I'm dropping the `!!` so the two calls read the same way. The tidy-up in MainActivity that goes with this follows the same spirit, removing `!!` on prefs and an alias for `this`.

None of this should change behaviour. There are still four pages, the assets stay in the same order, and each page shows the text it is passed. A test that launches the first-run path should check that the indicator is visible with a count of 4 and that each page's bottom text matches its input. Beyond that, the Kotlin compile is the main guard against a missed rename.